The player code refers to Media3 ExoPlayer types by short names: the silence-skipping audio processor, the unrecognized-input-format exception, and the loader's loadable, callback and release callback. None of these names are defined yet, so the code does not build. Each name should resolve to the real Media3 type.

MixedStateHolder builds its audio chain with SilenceTrimmer() ahead of a SonicAudioProcessor. LoaderTask takes a LoadJob and a LoadCallback and casts the callback to Loader.Callback<LoadJob>. Nothing declares these names, and the extractor and loader code probably also expects UnrecognizedFormatException and ReleaseCallback. I will declare top-level typealiases in this file, after the MediaUtil object, because Kotlin does not allow typealiases inside an object. Aliases keep the real Media3 classes, so instances go straight into Media3 calls like Loader.Callback.onLoadError, and catches and casts still match. Wrapper classes would break that.

LoadCallback is a star-projected Loader.Callback<*> because holders keep callbacks for different loadable types. LoaderTask already does the unchecked cast back. The Media3 types are probably marked unstable API, so the opt-in setup still needs a look. A test should check three things: the chain puts the silence trimmer before the speed changer, LoaderTask reports the same loadable to its callback, and an unreadable stream surfaces as Media3's UnrecognizedInputFormatException.